On the advanced-received buy screen, the app can crash with an index-out-of-range error when the saved bank card index no longer matches the current card list, for example after cards are removed. A user whose card list is confirmed empty is also sent back to reload cards instead of being asked to bind one. The screen should always show a valid card, or the bind-card view when there are none.

The first spot reads `index` from `preferences` under `BANKINDEX` and only guards the case where the index equals `mCustBankInfos.size()`, falling back to `index - 1`. If the stored index is larger than the size, `get(index)` throws. I'll treat any index at or beyond the size as "use the last card". The later refresh path has the same weakness: with more than one card it calls `get(index)` with no bound check, so I'll clamp it with `Math.min(index, size - 1)` rather than reorganizing that branch. A negative index is probably never stored, so I'm not handling it.

The other issue is that `mm_custBankInfo` being null and being empty are handled alike, both calling `sendBankCardInfoRequest()`. Null means nothing is loaded, so a request makes sense. An empty list means we already know there are no cards, and repeating the request gains nothing. In that case I'll call `showBindBankView()` instead. Tests should cover a stored index greater than or equal to the list size on both paths, a single-card list, and an empty versus null `m_bankcardinfo`.